The fingerprint settings screen no longer lines up with the passcode input, passcode handler and verify-response APIs it depends on. It still calls names those classes no longer offer: the passcode field, the handler's clear call, the error-dialog helper and the verify status field. The screen should compile again against the current APIs and behave as before. It should focus the passcode field, reset the input after a failed verify, show the error dialog on failure, and apply the fingerprint change when verification succeeds.

The fragment calls members that don't match the current shape of its collaborators. It focuses the field through passcodeInput on the included passcode layout, resets the handler with clear2(), calls showErrorDialog() on a failed verify, and reads verifyPasscodeStatus from VerifyPasscodeResponse. The other screens being updated alongside this one use passcodeEdittext for the layout's field, so that is the name I'll use here. For the rest, I'll switch to clear(), showErrorDialogIfNeeded() and verifyPasscodeStatusEnum, which I take to be the current names. I should still check that these actually exist on PasscodeInputView, BaseFragment and VerifyPasscodeResponse. The enum comparison against VerifyPasscodeStatus.SUCCESS only makes sense if verifyPasscodeStatusEnum really returns that enum type.

I want pure renames with no behavioural change, so I won't restructure the listeners. The verify button starts disabled. The complete listener enables it, and the clear listener disables it again. The comment after a failed verify depends on clear() still firing the clear listener, and I need to confirm that. The error-response path deliberately reads the success status from the body, and that has to keep calling applyFingerprintChange(). Tests should cover that a failed verify resets loading, clears the input and disables the button. They should check that the error dialog only appears for the VERIFY_PASSCODE_IDENTIFIER request. They should also confirm that a SUCCESS status arriving through the error callback still applies the change.